The regular-product list screen no longer builds: the status bar helper and app-wide state it calls have moved or been renamed. It should compile again, keep light status bar icons on the main-colour bar, and keep gating the redeem reminder on the same server flag.

Right now `initView` calls `StatusBarUtil.setLightStatusBar(this, false)`. The redeem check reads `App.appConfig.getRedeemFlag()`. Neither call resolves any more. The status bar helper now offers `setStatusBarMode(activity, dark)`, where false clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and so gives light icons, which is what `false` meant before. App state now lives under `App.settings`, and the flag that controls the reminder dialog is `getShowDialog()`.

I'm changing only the call sites and keeping the logic as it is. The dialog still only comes up when `getRedeemingItemCount() > 0`: always when the flag is null, and otherwise only when it equals "1". I'm not adding a wrapper that brings back the old names, because the other activities, such as `InvestmentRecordActivity` and `ProductActivity`, are moving to the same API. I still need to check whether `getShowDialog()` really carries the same server value the redeem flag held. A test should cover two things: with a positive redeeming count, the dialog appears for a null flag or flag "1" and not for any other flag; and the decor view ends up without the light-status-bar bit.